A sync chain halts at the first sub-task that does not succeed. One failed page download or upload batch cancels every later one, and the parent task never learns that the remaining pieces ran. The chain should move on after any sub-task that has finished, whether it succeeded, failed or warned. It should still stop when the server refuses the credentials.

Today `ChainRunner.onResult` forwards every state to the listener. It calls `proceedNext` only when the state is a `SuccessState`, another task remains, and the state is not an `UnauthorizedState`. An `ErrorState` from a page task therefore ends the chain. Parents such as `PuntiErogazioneSyncTask` and `ExtraReadingsUploadTask` publish a final state only when the ended count reaches the total, and they collect `ErrorState` messages at that point. Stopping early defeats that error summary. The old `app.state` classes also give no common type for "ended", so I am moving the runner onto the shared `state` package. There `SuccessState` and `UnauthorizedState` both extend `DoneState`.

I will gate on `DoneState` rather than listing success, error and warning one by one. That keeps the runner in line with how `CountProgressState.addResult` counts finished sub-tasks. A progress state is not a `DoneState`, so intermediate publications must not start the next task. Because `UnauthorizedState` is itself a `DoneState`, it still needs the explicit exclusion. The runner also has to start tasks through `execute2`, which is probably where the tasks now do their work.

Tests should cover three cases: a chain whose middle task errors still runs the last task, an unauthorised result stops the chain, and progress states never advance it.